The delayed-dialog helper and the code that uses it disagree about what it is called and how it is driven. This launcher's delayed dialogs and the user-center account switch do not line up with it. Callers and helper should share one consistent API so the delayed dialogs work again.

Each launcher method in DialogLauncher creates a fresh DelayedAction, assigns an anonymous DialogTask to `task.action`, and overrides `run()`. DelayedAction does not expose that. It has a public `listener` field, a `totalMillis` length, and a `DialogTask.onFinished()` callback. The user-center dialog uses a third vocabulary: `delayMillis`, and an import from a `util` package, while the class is declared in `task`. Nothing agrees. I could bend every caller to `listener`/`onFinished`, but DialogLauncher already speaks in terms of `run()`. So I am settling on one set of names: the callback is `run()`, the field holding it is `task`, and the length is `delay`. The launcher then only needs its assignments changed to `task.task`.

The timer copies `task` only when it is first created. That stays harmless here, because every launch builds a new DelayedAction and sets `task` before `start()`. The doc comments in DelayedAction should follow the new names. The user-center dialog needs its import and `delay` updated. I still need to search the rest of the project for any `listener`, `totalMillis`, `delayMillis` or `onFinished` left behind. A test should pin down that `run()` fires exactly once after the configured delay, and not at all when no task is set.